The Zhima authorization screen still depends on in-house look-alikes of standard pieces. Its lifecycle hook goes through a custom listener and annotation, it registers with an unclearly named method, and it takes its view model factory from the project package. It also implements old screen-configuration interfaces. It should use the Android Architecture Components lifecycle and view model APIs and the same screen-contract interfaces that the other migrated activities use. That keeps it consistent, readable and able to compile alongside them.

Right now ZhiMaActivity implements LifecycleListener, ToolbarConfig, StatusBarConfig, EmptyStateHandler and NetworkErrorHandler. In onCreate it calls getLifecycle().O000000o(this), and it marks onLoadData with the custom @LifecycleEvent(event = ON_CREATE) so that viewModel.requestAuth() runs once it is created. The help and bank-card screens now use android.arch.lifecycle's LifecycleObserver, OnLifecycleEvent and ViewModelProviders. BaseActivity drives content and toolbar setup through LayoutProvider, TitleProvider and a BindingCallback check, so this activity should follow the same contract. I'm swapping in the standard imports, calling addObserver(this), and annotating onLoadData with @OnLifecycleEvent(Lifecycle.Event.ON_CREATE). I'm replacing the old interface list with LayoutProvider, TitleProvider, ViewInitializer and ContextProvider, next to LoadingHelper.LoadingCallback. The activity probably needs to provide getLayoutId() and getToolbarTitle(), so I'll check that it does.

Ordering is the edge case. The existing comment says setupWebView must create the view model and set its loading callback before onLoadData calls requestAuth. I keep addObserver ahead of setupWebView as it is today, but that relies on the ON_CREATE dispatch arriving only after onCreate returns. I should confirm that with this lifecycle setup. ZhiMaViewModel changes in step, using the real MutableLiveData, compose/doFinally/subscribe and showMessage. A test should check that requestAuth fires exactly once on creation, with the view model and loading callback already in place, and that the toolbar gets the provided title.